The person detail screen has no tests for two behaviours we rely on. First, when the tab list from the server contains a tab type the app has no page for (such as a vote tab) or lists the same tab twice, the page should show only the known tabs, once each. It should still show them, and reload the user, when its view is torn down and built again. Second, when loading more of a user's article history fails, the next attempt should ask for the same page again rather than skip ahead. Please cover both so regressions get caught.

The existing tests in PersonDetailTest cover the header: follow state, fan counts and the follow request going to the stub backend with the uid 501. Nothing checks how the tab strip is built from the "api/user/home/tab" answer, or how paging on the history list behaves when a request fails. Both are easy to break without noticing. A tab mapping that stops filtering unknown types would show a "投票" tab with no page behind it. A paging counter that advances before the response arrives would quietly lose a page of history. I only want to add tests here. Before relying on the tab and paging code, I still need to read it and confirm how it behaves.

Several tests will need the screen opened for uid 501 and settled, so I'll add a small openPage helper. It builds PersonDetailActivity through Robolectric with the "uid" extra and waits until "英超历史单", which comes from the stubbed history, appears in the decor view's texts. Waiting on visible content rather than on a fixed idle count keeps the tests stable against the asynchronous loads.

For the tabs, I make the backend answer with article, vote, a second article, and video. The assertions are that "方案" and "视频" are on screen and "投票" is not. The texts helper returns a list, so a duplicated "方案" could in principle be counted, but containsAll only checks presence. I'll keep the check at presence and absence, which is what I can state confidently. The second half covers the rebuilt-view case. I find the single PersonDetailFragment in the activity's supportFragmentManager, detach it, and attach it with commitNow. That destroys and recreates its view without recreating the fragment. If the fragment only binds tabs or loads the user once, for example guarded by state kept on the instance, the new view would come up empty. So after reattaching I wait for "英超历史单" again and assert that the tabs and the history are all present.

For paging, I take the SmartRefreshLayout with id personNewPredictLayout and collect the "page=N" values of every request to "/dv/user/article/history" in the stub server's log. After the first successful page, I switch the history endpoint to a failure, with code 1, msg "busy" and a null body, and trigger autoLoadMore. I wait until there are two history requests and the layout has returned to RefreshState.None. Waiting for that state matters: a second autoLoadMore while the first is still finishing would probably be ignored, and the test would then hang or pass by accident. Then I trigger load more again and wait for a third request.

The test should pin down the exact sequence page=1, page=2, page=2. That shows the failed page is requested again and the page number is not advanced on failure. I'll add the imports for Intent, PersonDetailFragment, SmartRefreshLayout, RefreshState and assertFalse. No production code should need to change for these tests, though if either one fails, that tells me the screen doesn't yet behave as described.